The location ("同城") list fragment still extends the older list base class and overrides its toolbar setup hook. Other fragments are moving to a shared refresh-list base and a common immersion-bar hook. This screen should follow the same base and lifecycle naming so it keeps compiling and behaves like its siblings.

Right now LocationFragment extends BaseListFragment, sets its adapter in init, returns binding.itemsView.refreshLayout as its SmartRefreshLayout, and overrides initToolbar. That override applies ImmersionBarFactory.fragmentImmersionBar with titleBar(binding.toolbar) so the toolbar sits below the status bar. The fragment base classes are being reorganised: IndexFragment already renames its setupToolbar hook to initImmersionBar, and list screens are probably meant to sit on RefreshListFragment in app.list. If I leave this fragment on the old base with the old hook name, it probably either stops compiling or its status-bar handling silently stops running because nothing calls the old hook.

So I switch the superclass to RefreshListFragment and rename the override to initImmersionBar. The body stays the same. I still need to check that RefreshListFragment asks for the refresh layout through the same method, with the same generic parameters, and that it calls initImmersionBar at the point where binding is ready. A check should confirm that the toolbar is still offset below the status bar, that pull-to-refresh and load-more work on the refresh layout, and that the adapter set in init is still attached to the RecyclerView.